The side-menu test only checks which row is highlighted. It never checks that tapping the first row takes the user back to the main screen. A Movies tab is now joining the menu and the main screen, so that route home needs to be pinned down by the test.

Right now the test calls invalidateMenuActiveState("ShopActivity") and asserts that the menu list's checked position is 1. Nothing in it says where a row tap actually goes. With a movies entry going into MenuViewModel and a movies tab on MainActivity, row order could shift. I want proof that row 0 still leads home. I'll tap row 0 with the test's clickRow helper, which I expect already exists in this test class. Then I'll take the next started activity from shadowOf(screen).

The intent may well be implicit, for example a path URI, rather than an explicit component. So instead of comparing the component directly, I resolve it through the screen's package manager and assert that activityInfo.name is MainActivity's class name. The new movies test checks Up from a movie's details the same way. The only other change needed here is importing MainActivity.